The card model helper compares field subtypes against bare numbers: 301, 302 and 303 for addresses, 601 to 605 for phones, 701 for email, 802 for web and 1001 for birthday. Readers have to know what each number means, and a typo would compile without complaint. The same codes are spread the same way across the import, export and editor code. I want these checks written against the project's named field definitions, so the intent is readable and the values come from one place. Behaviour must stay exactly the same: which fields become main, their order, and their subtype rewrites.

Right now `CardModelManager` sorts and promotes normalized fields with raw integer comparisons. In the address case it marks the first 301, the first 302 and the first 303 as main. A main 301 goes to the front of `wAddressFieldsCheck`. The later passes over emails, phones, addresses, dates and web entries set flags in small boolean arrays according to whether a field's `mSubtype` equals 701, 601 through 605, 301 through 303, 1001 or 802. Only the nearby comments, the array index labels ("Work", "Other", "Work fax") and one trace line tell you what those numbers stand for.

This isn't a bug in behaviour. It's about keeping the code maintainable. The codes come from the shared field definitions, and `CardFieldDefs` already exists in the project. Other code refers to it for `NORMALIZED_FIELDS_ORDINAL.EMAIL`. There is even a trace line in the date pass whose log text names `CardFieldDefs.SUBTYPE.DATE.BIRTHDAY` and its value while the comparison next to it uses the literal. So the fix is to import `CardFieldDefs` from `com.zenvetia.bcr.worldcard.defs` and compare against its `SUBTYPE` members: `ADDRESS.WORK/HOME/OTHER`, `PHONE.WORK/MOBILE/HOME/OTHER/WORK_FAX`, `EMAIL.WORK`, `WEB.WORK` and `DATE.BIRTHDAY`. I'm not adding local constants in this class. That would just make a second source of truth next to the one the rest of the code base is moving to. The import, export and editor classes get the same treatment, so every reader of these codes uses the same names.

The thing to get right is the mapping. For each literal I need to confirm that the constant I pick really holds that value. Phones are the easy place to slip: 601 is work, 602 mobile, 603 home, 604 other and 605 work fax, which matches the labels on `wPhoneTypeCheck`. For web, I still need to confirm that 802 is the work entry in `SUBTYPE.WEB`, because nothing local says so. I also want these to be compile-time `static final int` values. If they are, `==` on `mSubtype` behaves exactly as it did with literals.

The order-dependent logic doesn't change. Because a main work address is inserted at index 0, the last one seen still ends up first. The second-phone pass uses chained else-ifs that only flag the first two 601 entries and the first two 603 entries. The second address pass is also an else-if chain, while the first address pass uses independent ifs. All of these keep their structure. Only the right-hand operand of each comparison is replaced. The email check that promotes a 701 found at index 1 still depends on `indexOf`, which is fine here.

Beyond this class, the same replacement belongs in the WCXF export, where address, email and instant-message subtypes choose the target array. It also belongs in the Outlook 365 export, where address subtypes choose business, home or other. In `CardEditorFragment`, bare `mType` values such as 1, 3, 10, 100, 104 and 15 to 18 become `CardFieldDefs.TYPE` names. Other places that use these codes probably need the same pass, and a project-wide search for the numeric literals would find them.

A test should pin the behaviour down, not the names. Given cards with several work, home and other addresses in mixed order, only the first of each subtype becomes main, and a main work address comes first. Phone and email sets that include each subtype should set the same flags and main markers as before. A birthday date and a work web entry should still be detected. It would also help to assert the numeric values of the `SUBTYPE` constants, so a later edit to the definitions can't quietly change the promotion rules.